In a conversation's files screen, the grid view shows every file the same way: as a generic file tile with the name, size and type. Photos and videos shared in the conversation get no visual treatment of their own, so in the grid they are hard to tell apart from documents at a glance, and a video looks like any other file. In grid mode, photos and videos should appear as media tiles that show their kind, with a play button on videos. Tapping a tile should still go to the message that shared it. The one-a-row list view stays as it is.

Today the fragment builds a LazyVerticalGrid with two columns when isGrid is set and one column otherwise. Every ConversationFile becomes the same item: a Column that merges semantics with the file's name as contentDescription, is clickable with goToMessage(file), and wraps a GridFileItem whose FileMetaData carries the name, the size formatted by Formatter.formatShortFileSize, and the fileType. Nothing in that path looks at what kind of file it is, which is why images and videos in the grid look like ordinary file tiles.

The grid package now has a media tile, GridMediaItem, driven by GridMediaItemState and a ThumbnailLoadState. I'll reuse it rather than add an image branch inside GridFileItem, because it already has a play button for videos and several thumbnail states. The trouble is that the core's ConversationFile carries no thumbnail, so Loading and Available don't apply. NoThumbnail fits: it takes a default icon, so I pass R.drawable.ic_file_video for videos and R.drawable.ic_file_image for images. showPlayButton is true only for FileType.Video. The other fields (aspectRatio, GIF flags, upload and scan state, ecmLabel) keep their defaults, since this screen only has data for finished shared files.

The branch applies only when both isGrid is true and the fileType is FileType.Image or FileType.Video. In list mode, and for every other file type in the grid, the current Column plus GridFileItem path stays exactly as it is. The media tile gets the file name as its contentDescription, so accessibility matches the list tile. onClick calls the same goToMessage(file), so navigation back to the message with the "goToMessage" result doesn't change. GridMediaItem also requires onLongClick, and this screen has no long-press action, so I pass an empty lambda. I need to import FileType and the three gridview types, and update the file's header comment to say media tiles appear in the grid.

A test should check four cases. In grid mode, an image renders a media tile with no play button. A video renders one with the play button. A non-media file still renders the GridFileItem with its size. In list mode, images and videos still render as plain file rows. Tapping a media tile should reach goToMessage for that file, and each tile's content description should be the file name.